ProfileViewModel's LiveData that carries a password-update result is named `profile`, and its CouponService field is named `settings`. Neither name says what it holds, so readers assume profile data. The names should say what they hold, with behaviour unchanged.

Right now updateStudentPassword calls updatePassword on a CouponService held in a field called `settings`. It applies schedulers, and on success ProfileDataConsumer writes the ResponseBody into a MutableLiveData called `profile`. A failure only goes to ThrowableLogger. ResetPasswordActivity observes `profile` and treats any value as a successful password update. Its own comment refers to getProfile, which shows how easily the name misleads. I'll rename the LiveData to `passwordUpdate` and the service field to `couponService`, which matches its type. A broader refactor, such as a separate result type or error reporting, would change behaviour, so I'm keeping this to a rename.

Both fields are public, so every reference must move with them. That means ProfileDataConsumer.accept, which sets the value, and ResetPasswordActivity, which removes and then re-adds passwordObserver. The method comment should name the new field. The activity's getProfile comment is stale too and probably needs a look. The rest of the project needs a search for any other reader of `profile` or `settings`. A test should confirm that a successful updatePassword emission reaches `passwordUpdate` and that an error posts nothing to it.